The account status screen is hard to maintain. Many of its calls into the action bar, Firebase auth and user, Firestore, AuthUI, Tasks, DrawableCompat, ContextCompat and the AlertDialog builder go through one-letter method names whose meaning is unclear. A few calls into our own sync manager and database also use names those classes are moving away from.

The screen should call each of these by its real, documented name so the code builds against the current APIs and can be read. What users see and can do should stay the same: the rows, the resend-verification flow, sync now, the sign-out dialog and sign-out itself.

Here is what the screen does today. Every time onResume runs, it reads the current Firebase user and works out whether the email is verified. It sets the toolbar title and tints the status circle from the cell colour resource. If a user is signed in, it shows the name and email rows. The resend-verification row sends a verification email and shows a "Verification email resent" toast on success. Sync now builds a CloudSyncManager on Firestore and makes two calls. Sign-out takes one of two paths. An unverified user is signed out through AuthUI directly, and on success the activity recreates. A verified user gets the confirmation dialog, and its positive button runs signOut. signOut pushes local data, signs out, and then clears flags, category progress, question logs and test logs.

The trouble is that most of these calls appear as single letters, such as c(true), b(), f(), i(), r(), x(), e(), a() and b(int). Whatever the cause, a reader cannot tell what they do. I can pin each one down from its context. c(true) on the support action bar sits beside the toolbar's up-navigation listener, so it is setDisplayHomeAsUpEnabled. firebaseAuth.b() feeds the nullable user, so it is getCurrentUser. user.f() feeds emailVerified, and it also gates the direct sign-out branch, so it is isEmailVerified. i() fills the name row, which makes it getDisplayName, and r() fills the email row, which makes it getEmail. x() returns a Task<Void> in the resend handler, so it is sendEmailVerification. task.e() is isSuccessful. AuthUI.d().a(activity) is getInstance().signOut(activity).

On the dialog builder I have to be careful, because the letters are overloaded. b(String) is setTitle. a(String) is setMessage. c(String, listener) with "Sign out" is setPositiveButton, and a("Cancel", listener) is setNegativeButton. The no-argument a() is create, and dialog.b(button) is getButton. FirebaseFirestore.f() becomes getInstance. DrawableCompat.b with ContextCompat.a becomes setTint with getColor, since colorId is a resource id that has to be resolved to a colour. The other screens being touched at the same time use the same mapping, including builder.a(R.string...) as setMessage. That keeps the mapping consistent across the project.

Our own code needs the same treatment. CloudSyncManager's methods should be called as startListeners and uploadLocalData, and the database reset call as resetAttempts(true). I still need to confirm in those classes that the methods exist under those names with the same meaning. I am mapping fetchRemoteData to startListeners and pushLocalData to uploadLocalData, so I keep the existing order: sync now starts listeners and then uploads, and signOut only uploads. I could add alias methods that keep the old names alive, but that would leave two names for one action. Calling the real names directly is simpler.

Edge cases stay as they are. The user reference can still be null, and every user-dependent row stays behind the existing null checks. The resend and sign-out listeners still capture the final user from that onResume. The button recolouring has to stay inside the OnShowListener, because getButton only returns buttons once the dialog is on screen. The sweep also reaches other screens that need renamed calls: the settings fragment, test options, the personal trainer activity and probably more. Helpers in AppUtils, such as the attribute-colour and privacy-dialog methods, also need checking so they match what those screens call.

The first test is that the project builds. Beyond that, tests should fix the behaviour in place. Signed out, only the sign-in row is shown. Signed in, the name and email rows show getDisplayName and getEmail. An unverified user is signed out without any dialog. A verified user sees the dialog titled "Sign out" with the progress warning message and accent-coloured buttons. Confirming runs signOut, which uploads and then, on success, clears flags, attempts, question logs and test logs. Sync now calls startListeners before uploadLocalData, which a mocked CloudSyncManager can check.